Many single-argument callback classes, MapFieldWriter among them, implement both Function1 and kb.c_2. The kb.c_2 side only forwards f to invoke. That doubles the callback surface for no behavioral gain. These classes should be plain Function1 implementations, so callers have one way to invoke them.

Right now MapFieldWriter implements Function1 and kb.c_2. Its f(Object) just returns invoke(p1), and a doc comment calls it the form the screens cast it to. ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter and the other callback classes carry the same forwarding method. Nothing in f adds behavior, so the second interface is pure duplication. I'll drop kb.c_2 from the implements list and delete f, leaving invoke as the single entry point. invoke itself and the kind-based storage rules (0 turns null into "", 6 keeps only number characters) stay untouched.

The risk is callers that still cast these objects to kb.c_2 or call f. That would now be a compile error, or a ClassCastException for a cast through Object. I still need to check the screens and change any such use to call invoke through Function1. Whether kb.c_2 can be deleted entirely also needs a look. A test should confirm that invoke on MapFieldWriter still stores values per kind under srcKey. A second check should confirm that the screens which used the cast still wire these callbacks correctly.